MessagingBridgeType fails to load because its static schema type lookup no longer matches the compiled XMLBeans type system. As a result, every Factory method fails. The bean, along with its sibling beans in the same type system, needs to resolve its schema type again so it can be used.

The static `type` field on MessagingBridgeType asks the type system s2FDDBC71A7FA41D21C7626B51BC1A141 for the handle "messagingbridgetypef471type". The interface's own comment says that if this lookup fails, the type fails to initialise and every Factory method below fails too. The compiled schema in that type system now identifies this type under a different handle, probably after regeneration, so the old suffix resolves to nothing. The fix is to point resolveHandle at "messagingbridgetype4559type". The class loader and the type system name stay the same. I'm not restructuring the lookup or adding a fallback, because the handle simply has to match what the compiled schema holds.

The other beans in the same type system have the same mismatch: FcDocument, RepositoryType, SafAgentType, ResourceType and the rest. They all move to their new handles together, and a few other beans probably still need a look. A test should load each of these interfaces and check that `type` is non-null and that a Factory.newInstance call succeeds.